Printed labels show the lot and expiry but not the quantity. Warehouse staff need to see how much is in a labelled unit without rescanning it. Labels should print a quantity line in both English and Indonesian, matching how the existing lot and expiry lines are written.

The label message tables, messagesEn and messagesId, hold a template for each printed field. Lot uses "LOT {lot}" in both languages. Expiry uses "EXP {date}" in English and "ED {date}" in Indonesian. There is no template for quantity, so whatever renders the label has no text to fill in for it. I will add a label.qty key to both maps with a {qty} placeholder. English reads "QTY {qty}" and Indonesian reads "JML {qty}", short for jumlah, which keeps the terse uppercase style of the other lines. I am putting it next to lot and expiry in both maps so the two tables stay in step.

The label builder still needs a look: it has to pass a qty argument that is already formatted, and it should leave the line out when no quantity is known. Otherwise a bare "QTY" or an unfilled placeholder would print. A test should check that label.qty resolves in both locales and that {qty} is substituted.